The dialogs, list rows, team cards and the coin-flip fragment all guard against nulls by calling `a` on a class `g` in `support.collections`. The name says nothing about what is checked, and the same `a` is used for three different things: a missing parameter, a null lookup result, and a bare throw. Anyone reading `TeamCountDialog` has to look up the helper to follow the null handling. These guards should use the standard Kotlin runtime null checks instead, with the same parameter and view names, and construction and display should behave as they do now.

Today `TeamCountDialog` checks its `listener` argument. If it is null, it calls `g.a("listener")` and then executes `throw (RuntimeException)null`, which the nearby comment says ends construction with a NullPointerException. In `show()` and `onClick`, each `findViewById(ViewIds.new_team_count)` result that `setError`, `setText` or `getText` is called on first goes through `g.a(view, "new_team_count")`. These are the same two calls used everywhere else. The one-string form is a parameter check and the two-argument form is a check on an expression's value. In `TeamCardView` there is also a no-argument `g.a()` before a throw. A single cryptic overloaded name for all of these is the whole problem. The logic itself is fine.

The file already imports `kotlin.text.StringsKt`, so the Kotlin runtime is already a dependency. Its `Intrinsics` class has a method with a descriptive name for each case. `checkNotNullParameter(null, "listener")` covers the constructor guard. `checkNotNullExpressionValue(view, "new_team_count")` covers the view lookups. `throwNpe()` covers the bare call in `TeamCardView`. I could write a small local helper or use `Objects.requireNonNull`. A direct one-to-one mapping onto the standard methods keeps every call site the same shape with the same label string. Reviewing it is then purely mechanical, and no new helper of ours needs maintaining. I will keep the `throw (RuntimeException)null` lines after the parameter checks. With a null argument the check throws first, so the throw is probably unreachable, but it keeps the control flow explicit and the existing comments accurate.

One edge case is the exact exception type. The comments promise a NullPointerException for a null listener. `checkNotNullParameter` throws a NullPointerException, not an IllegalArgumentException, so I need not check the version the project uses. I also can't assume `g.a` produced the same message text, so anything that matches on messages needs a look. For the view checks, the non-null path does nothing, so `setError(null)`, `setText(null)`, `clearFocus()` and the error strings `error_count_greater_than_total_names` and `error_invalid_team_count` behave as before.

The same replacement has to be made everywhere the old import appears. That includes `AddTagDialog`, `AssignmentItemView`, `TeamCardView` and `FlipCoinFragment`. `FlipCoinFragment` uses bare `throw null` after its checks, and those stay as they are. Other files use the helper too. Once they are all converted I should search for remaining users of `support.collections.g` before deciding whether the class can go.

A test should pin down a few things. Constructing `TeamCountDialog` with a null listener should fail with the documented exception type. After `show()`, the input should have no text and no error. Entering a non-integer value and clicking should set the invalid-team-count error and leave the dialog open. A count larger than the total number of names should show the greater-than-total error. The same null-argument test is worth repeating for `AddTagDialog` and the other constructors, so the exception type is fixed across all of them.